The chart view misrenders in three situations. When every value in the data set is the same, the line disappears or lands in the wrong place. The filled area under the line closes at the first point's height instead of reaching the bottom of the view. After a resize, the fill and line colours can be stretched or misplaced. The chart should draw correctly in all three cases.

In normalizing the data, each point's y outside the 0 case is computed as chartTopPadding plus (maxFieldValue − point.y) / (maxFieldValue − minFieldValue), scaled by the remaining height. When max equals min, that is 0/0 and gives NaN for every point, so the path is garbage. I'll use a ratio of 0 in that case, so a flat series sits at the top, clamped by the existing max against chartTopPadding. Doing this inside the formula keeps the special case for a 0 value untouched. For the fill, closing the path at normalizedDataSet.first().y is wrong whenever the first point isn't the lowest. Closing at height.toFloat() makes the area run down to the bottom edge.

The paints probably get shaders built lazily from the view's dimensions. On resize those go stale, so onSizeChanged should clear backPaint.shader and linePaint.shader before recomputing. I still need to check that the draw code rebuilds them when they are null. Tests should cover a constant data set giving finite y values, and the fill reaching the bottom.